Opening or submitting a review, preview or homework paper crashes when it holds an answer-card question (question type 4) that comes back with no sub-question list. The app should treat such an entry as having no sub-questions and carry on checking completion and building the submission, not crash.

In ReviewDetailActivity, two places treat question type 4 as an answer card and loop over getQuestionList() without guarding it. One is the check for whether every question is done. The other builds the BankQuestionSubmitBean entries for submission. If the server sends a type-4 item whose list is null, the enhanced for-loop throws a NullPointerException. The same pattern appears in PreviewDetailActivity, HomeworkDetailActivity and ReviewAnswerCardActivity, so all of them need the same fix.

I'm adding a null check to the type-4 condition itself rather than wrapping the loop body. With a null list, the completion check moves on to any later else branch, which probably does nothing for type 4. Submission then just skips that item. I don't default the list to empty in the bean, because that touches parsing shared elsewhere. An empty but non-null list already works. A test should feed a paper with a null-list type-4 item and confirm that neither the completion check nor submission throws.